In the authentication-failure screen, the method that fills in the rejection reasons keeps them in a local variable named `str`. The name says nothing about what it holds. Readers have to trace the branches to learn that it is the text shown in the fail-reason view. The confession details screen has the same problem with its comment-menu title. I want the variable renamed so its purpose is obvious at a glance, the nearby comment kept consistent with it, and no change in what users see.

Right now `str` is declared near the start of the method and is only written in the branch that builds the rejection text. That text comes from `onestatus`, `twostatus` and `thereestatus`, the portrait, nickname and slogan reasons. It numbers the non-empty reasons from 1 with a "原因N:" prefix and joins them with newlines. When every reason is empty, the text ends up as "". Only a non-empty result is passed to `failReasonView.setText`, so the layout text stays in place otherwise. The logic is sound. The problem is that the name hides what the string is for, and the comment explaining the empty case also refers to `str`.

I am going to rename it to `failReasons`, which matches `failReasonView`. Every assignment, the `isEmpty` check, the `setText` argument and the comment all change with it. I am not merging the nested branches into a list-and-join helper, even though the repeated pattern invites it. That would be a behaviour-bearing refactor, and the ordering and numbering rules are easy to break. A plain rename keeps every branch and every output string exactly as it is. In the confession details screen, the two `str` locals that feed `showCommentMenu` become `menuTitle` for the same reason.

The rename has to catch every use. If one reference were missed, a local that is only assigned inside one branch would fail to compile rather than misbehave silently. A test does not need new logic. It should pin the output for the combinations of empty and non-empty reasons, such as portrait plus slogan giving "原因1:…\n原因2:…", and check that the view text is left alone when all three are empty.